The recording notification builder depends on things that are hard to read and maintain. It reads the theme's record colour through an unclear helper, MediaSessionCompat.b. It builds its style from an unclear class, h.q.b.a. It sets the small icon by writing straight into the builder's internal notification. It sends stop and pause through separate per-action singletons, while the notification actions are being merged into one shared set. It also reads the current session from a raw static field. The notification should look and behave the same, but be built only from public library calls and the shared actions.

Right now the record notification gets colorRecord from App_Theme through obtainStyledAttributes. It reads the value with MediaSessionCompat.b(attrs, 0).intValue() and then recycles the array. I can't tell from its name what b does. The style is a bare h.q.b.a, which is just as opaque. The small icon is set by assigning builder.mNotification.icon, which goes around the builder's public API. Stop and pause come from Stop.INSTANCE and Pause.INSTANCE. The session info is read from RecorderController.session inside a try block that turns any Throwable into null info.

I'll read the colour with TypedArrayKt.getColorOrThrow(attrs, 0) and keep that read before recycle(), as the existing comment requires. The old path unboxed an Integer, so a missing attribute was probably never handled gracefully. The new call makes that failure explicit. For the style I'll use androidx.media's DecoratedMediaCustomViewStyle by its fully qualified name, so it doesn't clash with the NotificationCompat already imported from androidx.core. The icon goes through setSmallIcon. Stop and pause become the matching entries of the shared action enum, and calling createBroadcast on an entry replaces the singleton calls. The session comes from RecorderController.INSTANCE.getSession(). The surrounding try/catch stays, so any failure still falls back to the unknown text.

The pause and standby notifications need the same colour, style and action changes. The stop and pause lambdas need the same session accessor. Standby maps its rotate and setup intents onto the new shared action entries. I still need to check that the broadcast receiver matches these enum names. Tests should confirm three things. The colour resolves from colorRecord, and the small icon is icon_notify_record. The stop and pause PendingIntents carry the Stop and Pause action names and are limited to the app's own package. When there is no session, or reading it throws, every field shows its unknown text.